The barometer screens' date helper and the street view screens' date helper each carry their own copy of the same English date texts: today's week day name, today's date as a month-first and day-first pair, sunrise and sunset clock times, and the private formatter behind them. The copies already differ in how they build today's date. I want one shared implementation for both screens, so that the week day, date pair and sunrise/sunset texts stay identical everywhere and a fix lands once. The output each screen shows today must not change.

In the barometer Methods, getWeekDay, getDayInfo and getSunriseSunSetTime all go through a private format that builds a SimpleDateFormat with Locale.US and applies a time zone only when one is given, so null means the device's zone. The street view Methods has the same week day, sunrise/sunset and formatter code, but its getDayInfo goes through convertLongToDate. Two copies of the same formatting are the real problem: any change to the patterns or locale has to be made twice and can easily drift.

I'll move the three shared methods and the formatter into a common base class that both Methods classes extend. Composition would also work, but every caller already calls these methods on a Methods instance. Inheritance keeps those calls unchanged and lets the remaining helpers keep calling format directly. For that, format has to become protected rather than private. In the barometer class, getWeatherUpdateDate and any other remaining helpers still call format, and TimeZone stays imported for them. The constructor still takes the BarometerPrepareActivity and ignores it, and the base class only needs its implicit no-argument constructor. The Locale and SimpleDateFormat imports go away.

The edge I need to check is street view's getDayInfo. It will now use the shared MM.dd.yyyy / dd.MM.yyyy pair instead of convertLongToDate, so I have to confirm that convertLongToDate gives the same pair for the current time in the device zone. Its callers also shrink the AM or PM that ends the sunrise/sunset text, and that still holds with "h:mm a" under Locale.US. A test should pin down, for a fixed instant, the exact strings from getDayInfo, getWeekDay and getSunriseSunSetTime on both subclasses. It should also check that getWeatherUpdateDate still gives the "06.24.2024 2:05 PM" form.